The shared formatting and UI-kit helpers are getting a more consistent calling shape. Amount formatting and the promo-plural lookup become plain functions that take the value. The colour lookup and view-visibility toggles become extensions on the Context or View they act on. The subscription-text builders here still call the old shapes, so this file will not build once the helpers change. Update these callers to the new shapes and keep every rendered string exactly as it is: plurals, argument order, amount text, ruble symbol, colours and strikethrough styling.

Today the subscription text builders mix two calling styles. Amount formatting is written as an extension on BigDecimal, as in subscription.amount.extPaySdkGetAmountText(). The promo plurals resource is read through subscription.getSubscriptionPeriodPromoPlurals(). Colour is fetched with extPaySdkUIKitGetColor(this, colorRes), with the Context passed as the first argument. The helpers are being reshaped the other way round: amount text and promo plurals take their subject as an argument, and the colour lookup is an extension on Context. Every call in getWithPromoPeriodQuantSubscriptionText, getTrialSubscriptionText, getWithDateSubscriptionText, getStrikethroughAmount and getSpannedAmount has to follow, or the file stops compiling.

I could add thin adapter functions with the old shapes and leave the callers alone. That would just keep two styles alive, which is what this work is meant to end. So I rewrite each call in place. Inside the Context extensions, the colour calls become this.extPaySdkUIKitGetColor(...). The explicit this is redundant, but it makes clear which receiver is used inside the builder code. The amount calls become extPaySdkGetAmountText(currentAmount), extPaySdkGetAmountText(initialAmount) and extPaySdkGetAmountText(subscription.amount). The plurals call becomes getSubscriptionPeriodPromoPlurals(subscription).

The main risk is a silent change in the output, not a compile error. In the promo-period text, the comment requires this argument order: promo duration text, then amount, then period. The outer quantity must stay subscription.period. I keep the slot lookup, the inner getQuantityString with spromoQuant, and the trailing subscription.period exactly where they are. The trial text must still pass trialQuant twice, then the amount, then getPlainSubscriptionText. The date text must still pass getTextDate(endDate), then the amount, then the period. In the strikethrough builder, setAppearance, setTextColor, setStrikethrough and setSup are applied in sequence before the initial amount is appended, and that sequence must not move. Otherwise the second amount could lose its tertiary colour or its strike.

Other callers need the same treatment. The auto-payment title description, the fiscal message, the result trial and promo descriptions, and the date and amount input views all call the same helpers. The input views also switch visibility calls to textViewBottom.extPaySdkViewSetVisible(isError) and similar. Within that same set of callers, the phone formatting becomes formatPhone(cleanPhonePrefix(it)), with the fallback to the raw phone kept. The payment tool config takes renamed arguments, and the amount edit text sets withCurrency as a property. I should still search the whole project for any leftover old-style calls before building.

A test should check that the formatted texts are unchanged for a fixed subscription. One case should cover the promo plural with several period values, and another the trial and end-date variants. getStrikethroughAmount should give the same characters as before, with the primary colour on the current amount and the tertiary colour plus strikethrough on the initial amount. getSpannedAmount should give the amount followed by the ruble symbol.